A public chat line (location PUBLIC) also lands in the private message list, not just the public chat. Public lines should go only to the public side, with their text intact, and private messages should behave as they do now.

In `GeneralMessage`, the PUBLIC branch builds the model with `setTextMessage(0, body.content.msg, toview, 1)` and hands it to `messageListener.onPublicMessage`. It does not return, so once the location if/else chain ends, execution carries on into whatever follows. That code is probably the path that sends messages on as private entries, which would explain the leak. The least disruptive fix is to return right after `onPublicMessage`. The public delivery stays as it is, and the PRIVATE branch and any other locations keep running into the later code unchanged. I could instead add a location check in that later code, but that spreads the PUBLIC special case across two places. Whether any later step is something public messages actually need still needs a look before I cut it off.

The test should parse a PUBLIC message with toview "all" and a body message. It should process it with the listener and idle the main looper, since delivery is posted there. It should then assert that exactly one callback, `onReceiveNotice`, was recorded, and that its `ILiveMessageModel` argument carries "Hello room" as its text.